The exercise fragments name the view for their initial exercise image `hq1ImageView`. The name is unclear and says nothing about what the view is, which makes these near-identical fragments harder to read. It should get a plain, descriptive name everywhere this pattern appears, with no change in behaviour.

In `onCreateView`, this fragment finds the view with id `ejer11` and gives it the `ic_tool_8` drawable. It then sets its layout height to 100. That image handling is the "Configurar la imagen inicial" block. The local holding the view is called `hq1ImageView`. Nothing in the fragment explains "hq1", and the view is just the exercise's picture. The same block appears in the other exercise fragments, such as ExerciseTen with `ejer10` and ExerciseOne with `ejer1`, so I rename it to `imageView` in each. That keeps the fragments consistent. A more specific name would have to differ per fragment for no real gain.

The variable is local and used only within this block, so renaming it is purely cosmetic. The lookup id, the drawable, the height value and its pixel comments all stay as they are. The click listener on `info` does not touch this variable, and neither does the Glide gif loading. A test only needs to confirm that the fragment still inflates, with `ejer11` showing `ic_tool_8` at a layout height of 100.